After the reward dialog is shown through showInActivity and the app goes to the background and comes back, the dialog stops receiving ad events. That breaks the ad flow on return. The dialog should receive ad events again whenever it is visible. Its pending subscriptions should also be cleaned up when it is torn down.

Right now showInActivity registers the dialog with EventBus, and onStop unregisters it. Nothing registers it again, so after one stop/start cycle, such as backgrounding the app, any ad event posted while the dialog is visible is lost. I don't want to register unconditionally in onStart, because the dialog is meant to listen only when it was shown through showInActivity. So I'll record that intent in a flag set there. onStart then re-registers only when the flag is set and EventBus reports the dialog is not already registered. That guard matters on the first show, because showInActivity has already registered by the time onStart runs. Registering twice would probably make EventBus throw.

Separately, the teardown that nulls closeListener and doubleListener leaves the disposables alive. Rx subscriptions could then fire into a dead dialog, so I'll clear them there too. A test should cover three things. First, show the dialog via showInActivity, drive it through onStop and onStart, post an ad event, and check that it arrives. Second, check that a first show does not register twice. Third, check that a dialog shown by another path never registers.